Several calendar problems need fixing. When an existing event is edited, the edit screen does not show the event's own date and time, so saving can move the event. After saving, the detail page stays open with stale content and the calendar list does not refresh. Dates more than about a year ahead never get an event marker, even for repeating events, although the date picker goes much further. Drawing the year/month wheel picker can also fail. Editing should keep the original time, return to an up-to-date calendar list, and mark far-future occurrences.

Today Schedule loads eventDays from one year back to one year ahead, so any date the user picks beyond that has no marker. Repeating events are the clearest case: a Monday/Wednesday/Friday series should mark days well past a year. The picker runs to the end of 2100, so the query's upper bound should be 21001231. The Schedule comment only says the query runs to one year later; it does not say that queryDateList limits how many times a repeating event recurs. I still need to check that limit before relying on it.

The edit path in AddActivity builds its start time from packet.start_date and the current local time, and parses that with "yyyyMMddHH:mm". Two things are wrong. The time of day is not the event's own time. Also, the row stores start_date and start_time in UTC, so the local date can differ from the stored one. queryByID also never reads start_time, so the value is unavailable anyway. The fix is to read start_time in DBManager, join it to start_date, convert with CommonUtil.toDateTimeStrForLocal, and parse that as "yyyy-MM-dd HH:mm". If parsing fails, startDate stays empty and save asks for a time, which is the existing behaviour.

The stale-screen problem comes from EventDetailActivity using plain startActivity, with an empty onActivityResult. I could refresh the detail page in place. But the calendar list behind it also has to reload, and the main screen already handles a result from the detail page, as the delete path shows. It is simpler to start the editor with request 1004 and, when resultCode 1004 comes back, pass that result up with setResult and finish. I should confirm that AddActivity really sets 1004 on save and that the main screen refreshes for that code.

The wheel picker issue comes from NumericWheelAdapter. It reuses one TextView to draw every item, and setText then relayouts a view with no layout parameters. Giving it MATCH_PARENT params at creation fixes that. The existing test only calls setCurrentItem and never draws, so it would not catch this. In the test I will wait until the dialog's decor view has a width, then draw it into a bitmap-backed Canvas.

In the test file, the year-picker test should also check that a date 80 weeks after the next Monday is in eventDays. That is well past the old one-year window. The edit test should keep the intent it launches, and check that the edit screen's selectedTime shows "%tF 10:00" for day(1), the same text as the detail page. It should snapshot the row before saving and check that start_date plus start_time is unchanged after a title-only edit. It should then feed the editor's result to the detail page and assert it finishes. Next it feeds the detail page's result to main and checks the list reads [复诊改期]. Finally it reopens the detail page from the list so the existing delete steps run against a live activity.

One edge case is the event fixture. It builds its start from a Calendar set to 10:00 but never clears the seconds. It is formatted with yyyyMMddHHmmss in UTC, so the stored time probably carries whatever seconds the clock had. I will set SECOND to 0 so the stored value is exact. Then the before/after comparison and the displayed 10:00 cannot drift on seconds.